Each banner holder in the adapter holder package (rush-buy, half-fare, today-new top carousel, ad poster, activity banner) carries its own copy of the same ConvenientBanner page code. Each one builds an ImageView, sets a scale type, loads the picture through PicLoader and wires a click that reports the page position. When one copy gets a fix or a tweak, the others drift. I want that shared behaviour to live in one place. Each holder should keep only what differs, which is its image URL, its scale type and its own listener interface. What the user sees and how clicks behave must stay exactly as they are.

Right now RushBuyBannerHolder implements Holder<RushBuyBannerBean> directly. In createView it builds a CENTER_CROP ImageView. In UpdateUI it calls PicLoader.load with data.getUrl() and sets an OnClickListener. That listener forwards to OnBannerClickListener.onBannerClick(v, position), and only does so when a listener has been set. The half-fare, today-new, ad poster and activity holders have the same body. They differ only in the URL getter (getUrl, getImage, getImg_url), the scale type (CENTER_CROP or FIT_XY) and the name of the listener callback.

I'll pull the common part into an abstract generic base that implements Holder<T>. It takes the scale type in its constructor and owns the ImageView, the PicLoader call and the click wiring. Subclasses supply getImageUrl(T) and onPageClick(View, int). I keep each holder's own listener interface and setter instead of forcing one shared listener type. Callers already use setOnBannerClickListener and setOnItemClickListener under those names, so nothing outside the holders has to change. Renaming the interface parameter from view to v only evens out the style and doesn't touch the signature. RushBuyBannerHolder gets a no-arg constructor passing CENTER_CROP, which keeps the current look.

Edge cases stay the same. A null listener is still a no-op. The position is still captured per UpdateUI call. PicLoader still receives the same URL. A test, or a quick manual check, should confirm three things: the page renders with CENTER_CROP, the image loads from getUrl(), and a tap reports the right position to the listener, or does nothing when no listener is set.